When the Account menu item is picked from the logout/settings screen before any account data has been loaded in this session, the Accounts screen opens empty, or with nothing useful in it, because its data was never fetched. Opening Accounts from this screen should always show the account hierarchy, with sub-accounts listed under their parent, and should fail cleanly with a message when it cannot load.

Right now the menu_account case in LogoutAcitivty clears webacess.islogout and goes straight to openaccountscreen(). That assumes webacess.accountdata is already filled, which probably only happens when the user came through another screen that fetched it. Coming here straight after login, it is null. I'll keep the direct open when the data is there. When accountdata is null, I'll show the DIALOG2_KEY progress dialog and call webacess.getSubAccount(webacess.AccountId, 1) on a background thread. Then, through mHandler, I dismiss the dialog and branch on Statuscode: 0 opens the screen, 20 reports a session timeout with the true flag, and anything else gives a generic server error. With no network connection, I dismiss the dialog at once and show the network message. This probably mirrors how other screens load sub-accounts, though that still needs a check.

In AccountActivity, the account name should come from mGroupCollection.get(pos).Name and not Subaccountname, whose indices may not line up once data arrives by this route. The test helper accountScreen needs to take any Activity. The settings test should open Accounts, expand "Acme Towing" and confirm an "Acme North" row appears.